The feedback screen tests cover too little. The happy-path test picks only one picture, so nothing checks that a feedback with several attached images reaches the server with all of them. The test where sending is refused only checks that the screen stays open. It never confirms that no feedback was actually posted. We want the feedback tests to prove two things: a message with two pictures goes through with both files and the screen closes, and a refused send leaves the server's stored feedback unchanged. Without this, a lost attachment or a stray submission would go unnoticed.

The happy-path test today writes a single file, shot.jpg, into the cache directory. It hands its path to the picker result and asserts the image adapter holds two items: the picture plus the "add" cell. After the send it checks that the last entry in the server's "feedback" state has the typed content and exactly one file. A single attachment can't tell apart "uploads every selected image" from "uploads only the first" or "overwrites one slot". So I'll build two files with a small map over 1..2. Each gets a distinct name and distinct bytes, so they are not identical payloads. I pass their paths as an ArrayList in the result intent, expect three adapter items, and expect two entries under "files". I'll rename the test to say two pictures.

The second test ends by tapping send after picking "/d.jpg" and asserting the activity is not finishing. That says nothing about the network side. The activity could stay open and still have fired a request. Before the send, I'll record the size of the server's "feedback" list. After idling the main looper, I'll assert the size is the same. Comparing counts is better than looking for a specific content value. It holds no matter what text, if any, would have been sent, and no matter what earlier tests left in the shared server state.

Edge cases: the byte arrays differ only in their last byte. If the upload code dedupes by content hash, the files still count as two. The list-size check relies on serverState returning a list for "feedback" even when nothing has been posted yet. Probably it does, since the first test already reads .last() from it, but that is worth a glance. No production code needs to change for this. These are assertions on existing behaviour.